The shared callback dispatcher has fallen out of step with the classes it calls. The board editor, the preview store, the promo screen's localizer and the content exporter have all changed, so the board-reset, promo-pricing and export callbacks no longer match them. Each should do what it did before. Resetting a board drops its pending history and stored preview before the save is queued on that board's executor. The promo tier buttons and helper texts show localized copy with the right price. Exporting a board still runs as a background completable.

The board-reset branch of `CallbackDispatcher` clears history through `editor.historyStore.clear(id)` and drops the preview through `editor.previewStore.remove(id)`. It then starts a `BoardSaveTask` on `BoardExecutors.Holder.INSTANCE.forBoard(id)`. The promo branch fills the tier 1 and tier 2 buttons and helper texts by calling `promoActivity.localizer.localize(...)` and replacing "<price>". The replacement SKU's price goes on the button and the original's on the helper. The `ContentExporter` branch builds an `AnimatedPelneLio` from the exporter's context, repositories, export directory and gson. It wraps that in an `IndexedAction` with index 11 and hands it to a `CompletableFromAction` subscribed on `IoScheduler.io`.

None of those calls line up with the collaborators as they are now. The editor's unsaved history is now held as `pendingRecords`, an array of `BoardRecorder.RecordedPoint`. The preview store's per-board removal is `deleteRecords`. The localizer resolves text through `resolveLocalizedText`. The exporter's animated export takes a different set of dependencies. Related edits probably come from the same realignment: the login binding gains a `loginInput` alias, the account repository gains `signIn`, and the animation listener moves to `isAnimating()` and `fraction()`. The problem is a mismatch, not a change in behaviour, so my aim is to keep every branch doing the same thing against the new surface.

For the reset path I set `editor.pendingRecords` to an empty `RecordedPoint` array and call `previewStore.deleteRecords(id)`. I keep both steps ahead of the `BoardSaveTask` launch, as the comment there requires. I choose an empty array over null because code that reads `pendingRecords` probably iterates it, and an empty array costs nothing. I still need to check whether any reader treats null as a distinct state. The save task keeps running on the executor picked by board id, so saves for the same board stay ordered.

The promo branch is a direct rename to `resolveLocalizedText` on all four texts. The null checks on the original and replacement SKUs stay as they are. Each tier still sets its click listener before its text. The "<price>" placeholder still takes the replacement price on the button and the original price on the helper. I need to be careful not to swap those while editing.

For export, `AnimatedPelneLio` now takes the board, `accountDir`, `gson`, `drawingsRepository`, `userDataRepository`, `animationsRepository` and `dateFormat`, in that order. `ContentExporter` has to expose those fields, and I need to confirm their names and types match before relying on them. The action wrapper becomes the new `DispatchAdapter` from `app.events`, still given index 11, so the completable and the io scheduling are unchanged. That needs imports for `DispatchAdapter` and `BoardRecorder`. The `IndexedAction` import may still be used elsewhere in this class, so I check before dropping it. The `historyStore` field and the old `remove` method can go only once no callers remain anywhere.

Tests should pin down three things. After a reset, the editor's pending records are empty and the preview store has received `deleteRecords` for the board id, both before the save task is queued on that board's executor. With both SKUs present, each tier shows the resolved text with the replacement price on the button and the original price on the helper. If either SKU is missing, that tier is left untouched. Finally, the export completable subscribes on the io scheduler and runs the export for the given board.